The sign-in and sign-up screens read the selected country code from the shared auth view model under the name `phoneNumberFilled`, and the view model has no such property. The screens cannot get the country code that way. The view model's state flows also carry no element types, so every caller has to cast what it reads. Both screens should be able to observe the same selected country code the rest of the flow uses, null until one is known. The phone number, error, country code and loading states should be typed, so callers can read and write them without casts.

Right now the base auth view model declares `phoneNumber`, `errorMessage`, `phoneCode` and `loading` as raw `MutableStateFlow`/`StateFlow`. The click-handler aliases `countryCode` and `isLoading` are raw too, and the constructor assigns them straight from `phoneCode` and `loading`. Anything reading them gets an `Object` back. `SignInViewModel.onSignInClicked` casts to `CountryCode`, `String` and `Boolean` for that reason. The new Kotlin extensions that set `loading.value = true` would be much cleaner against a typed `MutableStateFlow<Boolean>`. So I'll give every field its element type: `String` for the number and error, `CountryCode` for the code, `Boolean` for loading.

The screens expect a `phoneNumberFilled` property holding the selected country code. Following the existing pattern, I'll add it as one more alias of `phoneCode`, assigned in the constructor next to `countryCode` and `isLoading`. I could derive a new flow with `stateIn`, as `isPhoneNumberFilled` does for its Boolean. I'd rather reuse the same instance: there's no extra subscription and no separate initial value, and all three names always show the same value. The name clashes with `isPhoneNumberFilled`, which returns a Boolean flow of whether a number is entered. Why the screens use this name for a country code is unclear to me, so I'll write in its doc comment exactly what it holds. I'll leave `isPhoneNumberFilled` alone.

Edge cases: the country code is null until one is known, and the alias has to pass that null through unchanged. `onSignInClicked` throws `IllegalArgumentException` when `countryCode` is null, and a screen reading `phoneNumberFilled` sees the same null. The Kotlin extensions, and any other callers that now cast, probably still need a look to drop casts that typing makes redundant.

A test should check that `phoneNumberFilled`, `countryCode` and `phoneCode` are the same flow and report the same value, starting at whatever the use case gives (probably null). It should also check that `loading` and `isLoading` start at false and move together. Finally, it should check that `onSignInClicked` throws while no country code is set and starts no request while loading is true.